The adapters' view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(AvatarImageView)`. Since `findViewById` became generic, these casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up without any change in behavior.

In `SearchContactsAdapter.getView`, the holder's `name`, `description`, `email` and `avatar` fields are filled by `findViewById` with casts to `TextView` and `AvatarImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes each cast redundant noise, and lint flags it. Dropping the casts is the fix. Suppressing the warning would only hide the clutter, and keeping the casts adds nothing, because a mismatched view still fails with a `ClassCastException` at runtime either way.

The same pattern exists in the other adapters, so I sweep them too: the pinned header contacts adapter, the messages adapters and the group member grid. A few multi-line casts, such as `messageLabel`, may still remain and need a look. This only works if the compile SDK is 26 or later, so I should confirm that in the build config. No behavior changes, so no new test is needed beyond compiling and a quick check that the lists still render.